The filter chip component is called with different argument names across screens (text, label or textFilter; selected, isSelected or apply; onClick or onClickListener). Every call site, including the packs date-range chip, should use one shared parameter set, so the chips stay consistent and easy to maintain.

The packs date-range chip in PacksListFilterButtonItem passes text, isSelected and onClickListener to AlkFilterButton. Other screens use label, textFilter, selected, apply or onClick for the same things. I am settling the component on labelText, hasSelectedValue and onFilterClicked, so every call site moves to those names. I keep the behaviour the same here. The label falls back to packs_filter_dates only when both ends of filterPackDate are null, and otherwise shows the two formatted dates joined by " - ". The chip stays permanently selected. Its click handler becomes DatesFilterClick, which names the date sheet it opens, unlike the generic PacksListFilterClick.

Other files change too. The category, status, feedback, check-in, hotel, priority and moment chips all need the same rename. The reset button's callback becomes onClick. The disabled argument goes away, so the hotel chip's single-hotel comment and its isSingleHotel value still need a look. A test should check the date label in three states (both dates null, one set, both set) and confirm that a tap opens the date sheet.